In ForgetPasswordActivity, the three button lookups for btnNext, btnSubmit and btnReGetCode wrap their cast in an extra, needless pair of parentheses. This adds visual noise and breaks with the plain cast style used for the EditText fields just above. The wanted outcome is a consistent cast style, with behavior unchanged.

The view setup casts each EditText as `(EditText) findViewById(...)`. The button assignments instead wrap the whole cast in another set of parentheses, as in `((Button)findViewById(R.id.btnNext))`. The outer parentheses change nothing, because the cast already binds to the call result. They only make readers wonder whether something subtle is going on. The same pattern seems to appear elsewhere in the project, with doubled parentheses around a cast or around a `getString` argument, so I'm treating this as a small cleanup across several files.

I'll just drop the outer parentheses and keep the existing `(Button)` cast. I could switch to a generic `findViewById` that needs no cast, but that depends on the API level the project targets, which I'd have to check, so it's out of scope here. The click-listener wiring that follows stays exactly as it is. There's no behavior to test beyond confirming that the code compiles and all three buttons still respond to clicks.